The audio cache tests cover downloading, saving and pinning, but not several paths that can go wrong quietly. A cancel request that carries no extras should still stop the running download. Deleting a cached item should work with no network. A cache file loaded while it is not the active cache should load again once it becomes active. A change made while a save is running should stay marked unsaved, so a later "only if changed" save still writes. I want regression tests for each, so that these paths cannot break again unnoticed.

The test class already has the pieces I need. A local HTTP server serves files under `base`. A `release` latch holds back the slow response. `download(url)` creates the service and queues the download, `startNext()` runs the next started service, and `waitFor(action)` blocks on a local broadcast collected in `received`. The receiver's `IntentFilter` listens only for downloaded, error, saved, progress and cancelled. Two of the new tests wait on broadcasts outside that list: the service's deleted and loaded broadcasts, and the loader's own loaded broadcast. Those three actions go into the filter first, or `waitFor` would hang until it times out.

For cancel, I start a download of `/slow.wav` and wait for the first PROGRESS, so the downloader is known to be mid-transfer. Then I send `FileDownloader.action.CANCEL` as a bare intent with no URI and no extras, through `withIntent(...).startCommand`. A bare cancel should mean "whatever is running now". After counting down `release` so the server stops blocking, I assert that CANCELLED carries the original URL in `extra.FROM_URI` and that the item's state is `CANCELLED`. I also poll briefly for the `.part` file to go away so cleanup does not spill into teardown, but I leave that file out of the assertions. The URL and the state are what this test pins down.

For delete, I download `/tone.wav`, take the path from DOWNLOADED's `extra.TO_PATH`, then clear the active network through the shadowed `ConnectivityManager`. I check `NetworkChecker.isAvailable()` is false so the premise holds. Deletion touches only local files, so it must not depend on connectivity. The test asserts that `deleteItem` returns true, that DELETED reports the URL, that the file is gone, and that `isItemCached` is false.

The load test is about state left behind by a load of a non-active cache file. I register `other_cache.dat` with `putCache`, save it so the file exists, then load it while it is not active. That load is handled by the loader, so I wait for the loader's LOADED broadcast rather than the service's. Then I `switchCache(name, false)` and load again. The service-level LOADED must arrive with the right `extra.FILENAME`. If the first load left a mark that the file is already loaded or in flight, the second would be skipped, and the wait would catch that.

The save test targets a race. I make `busy_cache.dat` active, then clear the started services, because switching queues a load of a file that does not exist yet and that load would get in the way of `startNext()`. I start a save, and while it runs I call `setItemStateAt` to mark an item downloaded at index 42. After SAVED, I clear `received` and send a second save with `extra.ONLY_IF_CHANGED`. That second save must still produce SAVED for the name. If the first save clears the dirty flag at the end, not at the moment it takes its snapshot, the change is lost and no save follows.

These tests make real service calls against the local server, so the main risk is hangs, not false passes. Each one waits on a specific broadcast, so a regression shows up as a timeout inside `waitFor`. Calling `onStartCommand` directly keeps the start ids explicit and avoids going through the framework's start queue. No production code changes here. If any of these fails, that points to a fix in the service itself.